When the app is already controlling one device and discovery finds another new device, nothing tells the user. The app should show the BLE device setup dialog for that newly found device over whatever screen is on top. This lets the user set up the extra device without going looking for it.

Today BleDeviceDialog can be built and shown only by code that already holds a dialog instance and sets it up itself. DeviceManager, where new devices are discovered, is Java and has no short way to raise it. DeviceManager already sets currentDevice when none is chosen. In the else branch, where another device is already current, it should offer the new one. So I want a static entry point on the companion, marked @JvmStatic so Java can call BleDeviceDialog.show(device). It creates the dialog, sets the content to dlg_ble_device with no title, attaches the DeviceItem, and calls refresh(). Keeping this setup inside the dialog class beats repeating the builder chain at each call site. I also need to import DeviceItem.

The icon binding passes a nullable ImageView to Glide's into(). I'll assert it non-null there so the call compiles against the non-null parameter. That assert would crash if the layout ever lacks iv_ble_device. I'm not sure refresh() does the work of showing the dialog over the top activity; I'll check that. It also needs a look whether discovery can call this off the main thread. A test should pin down that a second new device triggers the dialog with that item, and that the first device does not.